The ecosystem subscription screen no longer fits the shared toolbar widget. Its three toolbars, in the main, disconnected-subscription and error states, still pass a close callback and an icons-color argument that the widget no longer accepts. Other screens, such as the quiz screens, have already been moved over to the unified back/content-color API. I want this screen brought in line so the module compiles again. The toolbars must keep the same behaviour and look: a close (X) icon that closes the screen, the same background colors, the same icon and text colors, and zero elevation.

Today each of the three toolbars on this screen calls ToolbarWidget with onCloseClick sending EcosystemSubAction.OnCloseScreen, plus elevation, backgroundColor and iconsColor. The main content uses backgroundBaseDefault with textBaseDefault. The disconnected state passes in its own backgroundColor and textColor. The error state uses backgroundBaseConstant with textBaseDefault. The widget has been unified around onBackClick and contentColor. In the other screens, calls that used onCloseClicked, onClickBack, onBackPressed, iconColor, iconTint and titleColor now all use those two names. So the old parameter names here will probably no longer resolve.

The rename alone is not enough. onCloseClick told the widget to draw a close affordance. onBackClick on its own probably draws the default back arrow. That would change the screen visually from an X to an arrow. The way to keep the X is to pass navigationIcon with a painter made by rememberVectorPainter(Icons.Default.Close). That needs imports for Icons, the filled Close icon and rememberVectorPainter. I could add a dedicated close variant to the widget, but the point of the unification is one entry point, so supplying the icon at the call site is better. I still need to check that navigationIcon takes a Painter and is tinted by contentColor. Otherwise the X could come out in the wrong color on the dark or constant backgrounds.

Everything else stays put: the test tag EcosystemSubScreenToolbar, statusBarsPadding on the main and disconnected toolbars, elevation of 0.dp, the empty title in the error state, and the status overlay drawn after the toolbar. The indentation of the new navigationIcon line in MainContent is off compared with its siblings. That is cosmetic, but worth tidying. Other call sites in the project probably need the same migration, and I should search for any remaining onCloseClick or iconsColor uses.

For tests, a UI test per state should find the node tagged EcosystemSubScreenToolbar. It should click the navigation icon and assert that OnCloseScreen is dispatched. A screenshot test should confirm that the X icon, not an arrow, shows with the expected tint on each background.